Full-page views that cover the reader have to keep the shared count of open covers correct, and today each screen would have to call the add and remove calls on its own. That is easy to get wrong. A miscount can leave the reader treated as covered, or uncovered, at the wrong time. Pages should be able to declare "I cover the reader for as long as I'm shown" in one step, with the count always balanced.

Right now PageCovers holds a process-wide open count in a mutableIntState. The add() and remove() calls that change it are internal, so any page that covers the reader has to pair them by hand. If a screen forgets the remove, the count never drops back. If a screen increments in its composable body, every recomposition bumps the count. I want one composable helper, CoversPage(), that a full-page view calls once and can then forget about.

I'll use DisposableEffect keyed on Unit. It runs add() once when the call enters composition and remove() in onDispose when it leaves, so recompositions never touch the count. A SideEffect or a plain call in the body would fire on every recomposition. A LaunchedEffect has no disposal hook that fits this. Because the key is Unit, the effect should not restart while the page stays composed. The existing covering pages probably need to be switched over to this helper, and that still needs a look. A Compose test should check three things: showing a page raises the count by exactly one, recomposing it leaves the count alone, and removing it brings the count back to where it started.